The BaoLiao fragment's list has two problems. The roll-info load changes the list's data off the main thread, which risks the list view getting out of sync with its adapter or crashing. The activity list always fetches page 1, so paging never shows later results. The list should fill reliably and load the page the user is on.

Right now `GetRollInfoAsyncTask` calls `initlist()` from `doInBackground`. The existing comment says `initlist()` writes into `articleList` directly, and that list backs `articleAdapter`. So the adapter's data changes on a worker thread, and `notifyDataSetChanged()` only runs later in `onPostExecute`. A list view that lays out in between can see a changed count without having been told. The background step does no network work here, so I am moving the `initlist()` call into `onPostExecute`, right after `afterLoading()` and before the notify. The data change and the notification then happen together on the UI thread. I also reword the `onPreExecute` comment so it no longer says the background step fills the list.

Separately, the activity-list task hardcodes `page=1` in its request parameters. I am building that parameter from `currPage` instead. Whether `currPage` is advanced and reset correctly on refresh still needs a look. A test should check that the request carries the current page and that the list fills without an adapter-mismatch error.